Several comments in the audio player activity describe the code wrongly, and they mislead anyone reading or changing it. They credit ShareHelper with the accent-color lookup and the default share text, but the code calls ThemeResolver. One comment says the STATE broadcast extra must hold an AudioService.State name, but the code parses it with AudioService.AudioState.valueOf. The javadoc example for the share text speaks of author and composer, not artist and album. The comments should match what the code really calls and parses. No behaviour should change.

The activity keeps `accentColorRes` at -1 until onCreate looks it up. Its doc comment says the value comes from ShareHelper.getDefaultId. In the share paths, the fallback for an empty text calls `ThemeResolver.getTitle(this, accentColorRes)` and formats it into `R.string.listening_to`. Yet the comment beside that code, and the one in the `R.id.share` case, both credit the default to ShareHelper. The state receiver is also misdescribed. It parses the STATE extra with `AudioService.AudioState.valueOf(stateName)`, but the comment above tells senders to put an `AudioService.State` name there. Anyone following that comment could send the wrong enum's names, and then valueOf throws.

The problem is that the comments have drifted from the code. I want them to name what the code really uses: ThemeResolver for the accent and the default text, and AudioState for the state enum. I plan to write "ThemeResolver.resolve" for the onCreate lookup. That is probably the method onCreate calls, but I still need to check onCreate itself before I commit to that name. I'm keeping the comments rather than deleting them, because the fallback order and the valueOf failure mode are worth knowing.

The javadoc on the share-text builder has an example in terms of author and composer. The fields feeding it are probably artist and album, so I'll reword the example to match them. Before I do, I should check the real body of buildListeningText and the AudioItem getters, so the example stays true. That includes the case where only an album and a year give "Song (C, 1999)".

No logic changes here and nothing else needs editing, so there is no new behaviour for a test to pin down. If anything is checked, it would be that the existing share-text fallback and state parsing are untouched, and that the build still compiles.